When a Strava login is abandoned (the user returns from the browser without a redirect), every later app resume reports the login as failed again, so JS gets repeated failure events. Also, a second uploadActivity call while one is pending leaves the first caller's promise unresolved forever, and the module stays registered on the event bus after the React instance is torn down. Each caller should be answered exactly once.

Right now onHostResume calls doLoginResult(false) whenever the static enableResume is true, and only the static processNewIntent resets it. If the user backs out of the browser with no redirect, processNewIntent never runs, so the flag stays set and every later resume fires another failure. The fix is to clear the flag inside onHostResume before reporting, the same way processNewIntent clears it, so an abandoned login is reported once. I'm keeping the flag static since processNewIntent still needs it. A test should start loginStrava, resume the host, expect the login to settle false, then resume again and assert that only one event was emitted.

In uploadActivity, a call that finds uploadPromise non-null resolves the new promise with false and nulls the field, which drops the earlier caller's promise with no answer. I'll resolve that pending promise with false before clearing it; the comment must change to match. Separately, the module registers with EventBus somewhere (probably in the constructor or initialize; I still need to confirm where), but never unregisters, so I'll unregister in onCatalystInstanceDestroy after calling super so a destroyed instance stops receiving events.